The app's view model does not yet carry what the sync-server connection needs. Connection events and messages have nowhere to land. Nothing records whether the connection is ready, updated, closed or failed, or which folder and link it is on. Nothing marks that the server certificate setup has finished. There is no handle for the sync client or for authenticated calls, and no way to ask for a forced refresh from the server. The connection jobs and the server-setup screen should be able to report into the view model, so messages reach the user as a snackbar and a refresh pulls the server's data.

Today AppViewModel holds the link state plus a companion with dialog flags, a syncInProgress flag and remoteSyncScope, which is built inline from Dispatchers.IO and an anonymous SupervisorJob(). The connection's event handling and the bearer-token setup job need an instance to write into. Probably they expect a uiEvents sink with a suspend send, isReady/isUpdated/isClosed/isFailed flows, currentFolder and currentLink, and a place for the last folder record. None of these exist yet, so those jobs have nothing to report to. A refresh coroutine also needs the job that the remote syncs share, and that job is unreachable while it sits anonymously inside the scope.

I'll add those members as plain MutableStateFlows and fields with @JvmField, so callers reach them directly. The types stay loose (Any?) because the event payloads vary. uiEvents gets a small UiEventSink whose send forwards the ShowMessage text to Notifier.send. Notifier already shows the snackbar, or a toast when no snackbar is showing, so I don't need a second message channel or a SharedFlow someone has to collect. certificateSetupDone is set once the certificate step ends, whether it succeeded or not, so waiters never hang on a failure.

For the client I expose httpClient as a getter over TlsClientHolder.client rather than a stored copy. The holder's client is null until one is set up and can be replaced, and a cached value would go stale. authRepository is an ApiClient built on ValueProviders for AppSettings.serverUrl and serverAuthToken, so each call reads the currently stored server and token. refresh(force) only starts ServerSync.initialSyncAsync when force is true and AppSettings.isServerConfigured() holds, i.e. both URL and token are non-blank. Otherwise it does nothing, so an unconfigured app never tries to reach a server.

In the companion I pull the SupervisorJob out into a private val and use it both for remoteSyncScope and for a sharedState wrapper that the refresh coroutine reads. The scope still uses Dispatchers.IO with a supervisor job, but now the job is named and shared instead of anonymous. Tests should cover three things. A refused bearer token drives isFailed or an error message through the event collector job. A configured server plus refresh(true) triggers an initial sync, while refresh(false) or an unconfigured server does not. uiEvents.send reaches Notifier. The AppSettings aliases the jobs read also need to exist.